Opening a trip for editing goes wrong when none of its stops exist any more, for example when its only stop was one of the user's pins that has since been deleted. Such a trip should still open in the editor as an empty trip: no stop rows, only the row for adding a stop, and no markers on the map.

The edit screen probably builds its stop list and map markers from the trip's saved places and assumes each one still resolves to a real place. When a pin is deleted after being saved into a trip, that place likely comes back missing. The editor then either fails or shows a broken row and marker. The fix should drop places that no longer resolve before the list and map are built. It should not special-case pins, because any vanished place leaves a trip in the same state. The case where every place is gone needs the most care. Fitting the camera to zero stops probably fails if it builds bounds from an empty set, so that path needs a guard and a check.

The test should create real data through the service. It logs in, takes the first of the user's pins, saves a trip whose places are just that pin, and deletes the pin. It then opens Profile and edits the trip by name. It should pin down that the stop list's adapter holds only the add row (a count of 1) and that the map shows no marker titles. A unique name based on nanoTime keeps repeated runs apart.